The participant view model depends on base and holder types with short, unclear names (tj, lj) and on a string helper (rb9.P) for turning a userId into a participant ID. Nobody reading or maintaining the class can tell what these are, and other view models, repositories and adapters in the SDK have the same problem. The participant view model should be written against the standard AndroidX lifecycle types and a clearly named Kotlin string function for stripping the "Guest_" prefix. Behaviour should stay the same: participant IDs must still match across the join, leave, camera, microphone and hand-raise handlers.

Today ParticipantViewModel extends tj and holds two lj fields, one for the participant list and one for the local participant. Both are exposed through getParticipantList and getLocalParticipant. Every handler builds a participant ID from participant.userId by calling rb9.P(userId, "Guest_"), and it guards for null first. The join handler adds a new entry. The leave handler filters into a fresh list. The camera, microphone and hand-raise handlers search the list for a matching ID and update that entry in place. The comment on the local-join path already warns that the derivation has to be the same everywhere, or lookups stop matching.

The trouble is readability, not logic. From the call sites, tj works as a view model base, lj is a mutable observable holder, and rb9.P strips a leading prefix. The names themselves say none of this. Someone new to the class has to work each one out. The same pattern runs through the other classes I am touching. ScreenShareViewModel uses nm and em, ChatRepositoryImpl uses em and mo.b, and CompositeAdapter plus the two participant observers use fya. For these I am moving to ViewModel, MutableLiveData, DataSource.Factory and BehaviorSubject, so this class should follow the same approach.

I am going to use androidx.lifecycle.ViewModel as the superclass and MutableLiveData for both fields and both getter return types. I am deliberately keeping the getters' return type as MutableLiveData and not narrowing it to LiveData. Narrowing would be tidier, but callers may currently write to these holders, and changing the public surface is a separate decision from renaming. For the prefix, I am going to call StringsKt.removePrefix from Java, because it names exactly what the code relies on. I could write a private helper with startsWith and substring, but that would bring in a second, hand-written derivation. The comment warns against exactly that kind of drift.

On edge cases, removePrefix removes the prefix only once, only at the start, and returns the input unchanged when the prefix is absent. So a plain "abc" stays "abc", and "Guest_Guest_x" becomes "Guest_x". A null userId still gives a null ID, because the existing ternary guard is unchanged. I am assuming the current helper matches this for the inputs we actually see. What matters most is that every handler uses the same function, and all six call sites in this class move together, so comparisons among themselves stay consistent. I still want to check that no ID is built somewhere else in the project with the old helper and then compared against these, because that would break matching.

There is more to check. The class reads current values with participantListLiveData.e(), and I am leaving that call as it is. Whether it is the right accessor on MutableLiveData, probably getValue, needs a look, along with similar calls such as participantsSubject.t() in CompositeAdapter. Observers of getParticipantList and getLocalParticipant in fragments and activities need their declared types checked against the new return type. The module also needs AndroidX lifecycle, paging, RxJava and the Kotlin stdlib available on the compile classpath.

A test should add a remote participant with userId "Guest_42" and assert that the stored ID is "42". It should then send camera, microphone and hand-raise events for the same participant and check that the matching entry is updated. Finally it should remove the participant and confirm the list no longer contains them. It should also cover a userId without the prefix and a null userId, and check that the local participant gets the same derived ID.